Picking a past programme in the guide for a channel that has no time shift is refused with a "不支持" toast. Even so, the running replay loses its times and its seek bar is reset to zero, so seeking afterwards jumps to the wrong place. A refused pick should leave the current replay's times and bar untouched.

Right now, once a programme is found to have aired, this handler overwrites startTime, endTime and progress from the clicked programme and resets the progress panel's seek bar: min 0, max endTime - startTime, progress 0. It does this before the later code decides whether the channel can actually play the pick. For a past programme on a channel where getCanShiYi() is false, that later code refuses with a toast, but the replay state has already changed. A seek then builds its playseek URL from the wrong times.

The fix is to reset times and bar only when the pick will really play. That is when item.getCanShiYi() is true, or when the pick is today's currently airing programme (selectedEpgDate == 6 and playingProgramIndex == position), which goes to live playback. Moving the reset after the refusal check would mean touching several branches below, so I guard it in place. Separately, the seek bar controller should set the bar from the player's current position in plain live mode, which probably covers live mode after a time-shift seek. Tests should check that after the refusal, a RIGHT seek still asks for the first channel's replay URL with the original times, and that a live seek lands about ten seconds ahead.